On the municipal sessions screen, tapping a row after a search or a pull-to-refresh can open a different session from the one on screen. A row that is reused after showing a session with no attached file can also keep its file label and icon hidden. Taps should open the row the user sees, and every row with a file should offer its download.

SessionAdapter hides textView_file and imgfile when a session's getFile() is null, but nothing makes them visible again. A recycled holder that once showed a fileless session therefore keeps both views hidden for a later session that does have a file. The fix is an explicit else branch in onBindViewHolder that sets both to VISIBLE. The tap problem probably comes from SessionCommunale's click handler reading the session from its own full or stale list by position, while the adapter now holds a filtered or refreshed list. I'll give the adapter a getItem(position) so the click resolves against exactly what is displayed. The activity's click listener still needs a look to route through it, and clearing the search must bring back the full list rather than the last filtered one.

Tests should pin down both fixes. After searching "budgét", tapping row 0 opens "Session budgétaire", and clearing the search shows 2 rows again. After searching and then refreshing, row 0 opens "Session ordinaire de mars". A holder bound first to position 1 and then to position 0 must show both file views as VISIBLE.